The generated EMF package and factory classes build their metamodel with bare integers. Classifier IDs such as 0 and 1 and feature IDs such as 18–21 appear where the package interface constants should be. The code is hard to read and easy to break: if the metamodel changes, those literals silently point at the wrong class or feature. I want every one of them expressed through the package's named constants.

In InterrunnablecommunicationPackageImpl.createPackageContents, the InterRunnableVariable class is created with createEClass(0), and its four features use feature IDs 18, 19, 20 and 21. The CommunicationApproachType enum is created with createEEnum(1). These numbers probably match the values of the constants in InterrunnablecommunicationPackage, such as INTER_RUNNABLE_VARIABLE, the INTER_RUNNABLE_VARIABLE__ feature IDs and COMMUNICATION_APPROACH_TYPE. The feature IDs start at 18, probably because they continue after inherited features. Nothing in the code ties a literal to its meaning, so renumbering the metamodel would leave these calls wrong with no compile error. Using the interface constants keeps the values the same and makes the dependency explicit. Regenerating alone would not get there.

The same problem runs through sibling packages: Localconstraints, Vfberrors, Bswmodule, Infrastructure, Autosar, Systemsignal and others. The factories' switch statements have it too, for example case 0 and case 1 in InterrunnablecommunicationFactoryImpl. I'll convert all of them in the same way. Each constant has to resolve to the exact number it replaces, or features get created in the wrong slots. A test should pin down that each package's classifiers and features keep their IDs and names. It should also check that the factory still creates InterRunnableVariable and still converts CommunicationApproachType values to and from strings.